The markups job test only exercises the sheet viewer from the inside. It launches PGSheetActivity straight from an intent builder, checks that a tap emits a "details" event, and then moves and deletes the markup by writing to the repository instead of using the screen. So the things a user actually does go untested: opening a sheet from the Sheets tab, tapping a markup to see its details sheet, dragging it, deleting it from the details, drawing a new shape with the toolbar, and copy-pasting a markup. The tests should drive those interactions and confirm that what is shown and what is stored agree.

Right now a single test builds the sheet viewer with `Robolectric.buildActivity` and a sheet intent. It stores a `Rectangle`, waits through a polling loop on the paused main looper, and reads `annotationsToShowDetailFor()` to confirm that a synthesized tap selected the box. After that it calls `markups.update` and `markups.remove` directly and waits for the annotation view to follow. That proves the view reflects the repository. It does not prove that a drag or a delete made by the user reaches the repository. It also never sees the details bottom sheet, the toolbar or the paste popup.

I want the tests to go through the screens the way a user would. The Sheets job test already opens the viewer from the project's Sheets tab. I plan to share that path as helpers in the sheets test package: `openFromSheetsTab`, `awaitUntil`, `touchSheet` and `laidOutRows`. The markups and links tests can then reuse them instead of each copying the `SheetCoordinateMapper`/`MotionEvent` plumbing that is inlined here today. `touchSheet` should accept a list of sheet points, so one point is a tap and several points are a drag. That keeps the test in sheet coordinates rather than screen pixels.

The single test becomes three. The first stores a box, opens from the tab and checks the shown frame. It then taps the box and waits for the details sheet to be showing with a non-empty title equal to `R.string.square`. Next it drags from 60 to 80 on x and waits until the DAO holds the frame shifted by 20, RectF(30, 20, 130, 70). Last, it taps again and presses `buttonRemove`, and checks that the view, the store and the sheet are all empty or closed. The second test picks `SHAPE_SQUARE` from the toolbar's recycler and drags from (100,100) to (200,160). It expects a stored rect with those bounds, on sheet-1, created by the signed-in email. `storeBox` sets `createdByEmail` as well. The third test copies the box through `buttonCopy` and waits on `copyPasteManager.hasCopiedAnnotations()`. It then taps at (300,300) and clicks paste in the latest popup window. It expects a second rect centred on the tap, which gives 250,275 to 350,325.

I also have to consider rounding. Frames that pass through view-to-sheet mapping will not come back as exact floats, so `shown()` rounds each edge to an int, pairs it with the annotation type and sorts by left edge. The paste test's order then stays deterministic. The DAO checks compare exact RectF, which I expect to work because a drag on a 10-unit grid should translate cleanly. If that turns out flaky, those checks need rounding too.

There are some edge cases. The details view is whatever the `annotation_detail_bottom_sheet` stub inflated into. I reach it as the first child of `coordinator_layout`, which is fragile, but it is the view the user really sees. The toolbar tools only lay out once there is enough room, so the drawing test runs with a `w1000dp-h800dp` qualifier. I also wait for `newAnnotation` to become null so that I know the drawing was committed and not still in progress. Each test tears down with pause, stop and destroy.

The tests should pin down four things. A tap opens a visible details sheet for the right markup type. A drag and a delete end up in the store, not only on screen. A drawn shape is stored at the dragged bounds with its sheet and author. A paste lands centred on the tapped point.